The download screens, including the live "downloading" list, get their layout, view, string and drawable identifiers through a separate constants holder, unnamed.ResourceIds. That holder is split into nested groups whose names differ from screen to screen (StringIds in one file, StringRes2 in another), and it is not the application's generated resource class. The download activities should reference resources the standard way, through the app's own com.draremex.academy.R, so that IDs match what the build generates and the screens stay consistent with the rest of the app. Behaviour on screen must not change.

This activity currently takes every resource reference from unnamed.ResourceIds. The ButterKnife bindings for txt_all_start, txt_all_stop and layout_start use ResourceIds.ViewIds. The layout passed to setContentView comes from ResourceIds.LayoutIds. The edit and cancel title-bar labels and the screen title come from ResourceIds.StringIds, and the empty-state image comes from ResourceIds.DrawableIds. The sibling activities use different group names for the same kinds of things, StringRes2 and DrawableRes2. That suggests the holder grew by hand and isn't tied to what aapt actually generates. If any of those constants drift from the real values, bindings and lookups fail at runtime or pick up the wrong resource, and nothing at compile time catches it.

The fix is to import com.draremex.academy.R and point each reference at its R counterpart: R.id, R.layout, R.string and R.drawable. I could instead tidy up ResourceIds and give its groups consistent names, but that keeps a second source of truth alive. Using the generated class means the compiler checks every name against the real resources. The code only needs resource names, so nothing is gained by going through an intermediate holder.

The edge case to watch is the annotations and the click dispatch. @BindView and @OnClick need compile-time constants, and onViewClicked compares view.getId() against the same IDs in an if/else chain. That code uses the application module's own R class, whose fields are constant, so both the annotations and the comparisons stay valid. I'm keeping the if/else chain rather than turning it into a switch, so a later move to non-final IDs can't break it. The handler still covers all four buttons: txt_delete, txt_all_select, txt_all_start and txt_all_stop. Every referenced name has to exist in the app's resources. That includes the misspelled vd_cancle, which I'm keeping as-is because it is the resource's real name.

The same migration has to happen in the other download screens: LiveDownloadAdminListActivity, RecordDownloadedActivity, RecordDownloadAdminActivity and probably more. In RecordDownloadAdminActivity the old code imported the nested groups directly (ColorIds, LayoutIds, StringRes2, ViewIds). Switching those becomes four identical R imports, and the duplicates should be collapsed into one. I also need to check whether anything still uses ResourceIds once all the screens have moved over, and what other code relies on it.

For verification, the project should compile with no remaining ResourceIds references in these files, which proves every name resolves in R. A UI-level test of this screen should check three things. First, the layout inflates and the bound views are not null. Second, toggling edit mode switches the right-hand title text between the edit and cancel strings and swaps the visibility of layoutEdit and layoutStart. Third, clicking each of the four buttons triggers its action: delete, select all, start all and stop all.